The grid spacing decoration is hard to read and easy to misuse because its names say the wrong thing. The field and constructor parameter called `verticalSpacing` actually hold the item width. The one called `itemWidth` holds the gap between items. `itemWidthRatio` is really each item's share of the total gap. Anyone tuning the grid or adding a caller has to read the arithmetic to learn what to pass. I want the names to match what the values mean. Layout results, constructor argument order and behaviour should stay exactly the same.

Right now the constructor takes `itemWidth` as a float and `verticalSpacing` as an int. The doc comments already describe the real meanings. The int is the item width in dp, and when it is zero the float is used directly as the gap. Otherwise the gap is derived from the screen width: subtract the items, both `spacing` edges and `edgeSpacing`, then divide by `spanCount - 1`. The result is rounded half up and stored back into the field named `itemWidth`. That field starts life as the converted dp value and then gets overwritten with a gap. That double role is the most confusing part. `itemWidthRatio` is then computed as all inner gaps plus both edges, divided by `spanCount`. `getItemOffsets` reads it to get `left`, `right` and the one-time `bottomSpacing`.

The cause is plain misnaming, nothing more. Nothing in the code uses any of these values as a vertical spacing or as a ratio of item width. The arithmetic is consistent with the comments, not with the identifiers. So the fix is to rename the three fields and the matching constructor parameters. `verticalSpacing` becomes `itemWidth`, `itemWidth` becomes `itemSpacing`, and `itemWidthRatio` becomes `spacingPerItem`. The inline comments that mention the old names also need updating, including the one saying that `left + right` always equals the per-item share.

I could instead keep the names and reorder the parameters so they read more naturally, or swap which argument means what. I'm not doing that. The two values have different types, float and int, so reordering changes the constructor signatures. Worse, existing Java callers pass them positionally and could end up silently interpreting values the other way around. A rename that keeps the positional order and the types leaves every Java call site compiling to the same thing and meaning the same thing. Only the words change.

Because the names swap roles, I have to be careful that each use moves to the correct new name and not to the other one. `dpToPx` of the int parameter must land in the new `itemWidth`. `dpToPx` of the float must land in `itemSpacing`. The zero check must test the new `itemWidth`, with the new `itemSpacing` taken as the gap in that case. The screen-width formula must multiply the new `itemWidth` by `spanCount`. The rounded result must be stored into `itemSpacing`. The calls to `computeWeight` and `getStamp` have unclear purpose. I leave them exactly where they are and untouched, since this work is only about naming.

Outside this class, Java callers need no edits since parameter order is unchanged. Any Kotlin caller that uses named arguments for these constructors would break or, worse, bind differently. That still needs a look across the project before I call this done. Nothing else should reference the private fields.

A test should show that behaviour is unchanged. The comment's example gives the expected numbers: screen 1080, items 300, three columns, spacing 20, no edge spacing. The gap should be 70 and the per-item share 60. `left` should be 20, 30 and 40, `right` should be 40, 30 and 20, and the bottom offset 70. Another case should pass zero for the item width and check that the given float gap is used as is. The `spacing == 0` branch of `getItemOffsets` is worth covering as well, so every renamed reference gets exercised.